The clarification list adapter and the consent fragment carry some small readability problems. There is an int drawable id called `setShadow` that reads like a setter, plus throwaway locals that are used only once. The code should read more plainly, and what it does must stay exactly the same.

In `getView` of `ClarificationListAdapter`, the int that holds either `R.drawable.core_shadow` or `R.drawable.core_no_shadow` is named `setShadow`. The name sounds like a method or a boolean, when the value is really a resource id. I'll rename it to `shadowDrawableId`. It is only used in the `getDrawable` call right below, so nothing else needs to change. Inside the text watcher, the local `isAllValid` does nothing more than pass the result of `isAllValid()` to `setActiveButton`. It also shares the method's name. I'll pass the call in directly instead.

The same cleanup fits in `StandardConsentFragment`. The click handler keeps a `List<ClarificationEntityHelper>` only so it can hand it to `startVerify`, so I'll inline that and drop the `List` and `ClarificationEntityHelper` imports that are no longer used. This is a refactor, so no new test is needed. Existing checks of the button-enable logic and of what `startVerify` receives should still pass unchanged.